The response adapters look up the `__typename` string adapter through a custom-scalar lookup named just `g`. That name says nothing about what it returns, which makes these adapters hard to read and review. The lookup should carry a descriptive name, used the same way across every adapter.

In `EarnOpportunityAdapter`, both the first read pass and `toJson` get the String adapter with `customScalarAdapters.g<String>(StringType.type)`. The read pass reads only "__typename" and breaks at the first other key. `toJson` writes "__typename" and then hands the same object to `ServiceInfoAdapter`. The single-letter `g` reads as noise beside clear names like `fromJson` and `toJson`. The same pattern repeats in many sibling adapters, such as `ExchangeRateAdapter2`, `CurrencyDataAdapter3`, `TimeToLiveAdapter` and `RateInfoAdapter`.

I'm renaming the lookup to `responseAdapterFor` at every call site and changing nothing else. I'm not adding a local helper or a cached String adapter, because that would make these adapters drift apart. The call only gets a clearer name, and the logic stays the same. The `as String?` casts and the order of reads and writes stay as they are.

The declaration on the custom-scalar-adapter type probably has to be renamed too, and I still need to look for other callers of `g`. A round-trip test should pin down that `__typename` is read and written the same as before.